The routing code names its route type Path2 and uses a call to a route helper, findRouteForDay$default, whose name does not match the helper that TopicRouteStore actually declares, findRouteForDayDefault. The route lookups in TopicDayProvider should use the plain route type name and the store's real helper name. The code should build, and both lookups should keep returning the same nodes as now.

Both lookups in TopicDayProvider, the managed one and findTopicDayUnmanaged, ask TopicRouteStore for the day's route with persistent false, mask 2 and a null marker. They then read the route's node list through Q4() and pick one element from it. They reach the store through findRouteForDay$default, but the store declares findRouteForDayDefault, so the call probably does not resolve. I point the calls at findRouteForDayDefault instead of adding a second static under the old name. One well-named entry point is better than a shim. Because bit 2 of the mask is set, the helper still forces persistent to false. That keeps the unmanaged-copy path through F0 unchanged for both lookups.

The Path2 to Path rename has to reach every user: TopicDayMapper, DeleteRouteTransaction, RouteCalculationTask's generics and constructors, the store's signatures, and the Realm module class list. Renaming a Realm model class may change its stored schema name, so migration for existing data still needs a look. A test should pin down that both lookups return the same first and last nodes for a saved route, and null when no route exists.